The Controller class has a misspelled field, recalbirateBtn, for the recalibrate button. It reads wrong and makes the code harder to search, since anyone looking for "recalibrate" will not find the field. Rename it so the identifier is spelled correctly. The button's label, asset, position, anchors and click handling must all stay exactly as they are. Other spelling slips in the controller code, such as the IP dialog helper's name in the activity, are being fixed at the same time.

In Controller, the field for the recalibrate button is declared as recalbirateBtn. It is built in the setup code with the "recalibrate" name and Assets.RecalibrateBtn, added to controlElements, and given this as its click handler. The name is only a typo. The button's string name, asset and layout values are already spelled correctly, so the fix is a pure rename of the Java field. I'll change the declaration and every reference in this class: the assignment, the controlElements.add call, and the setClickHandler call.

The field is private, so no other class can reference it by name. Any click dispatch that tells buttons apart probably uses the Button's "recalibrate" string or the source object rather than the field name, and that string is not changing. I should still grep the file for any leftover use of the old spelling. The build will catch one anyway, because the old identifier will no longer resolve. In the same pass I'm renaming ShowIPDialouge to ShowIPDialog in ControllerActivity. That method is private too, so its call sites all live in that activity and I'll update each of them. Nothing needs a new test, since behaviour is unchanged. A compile plus a quick check that tapping recalibrate still reaches the handler is enough.